The Dagger-style factory that builds the chat feed's dependencies gives its providers misleading names. The AnalyticsApi provider is called remoteConfig, the CommonUtilsApi provider is called preferences, and the UserBlApi provider is called accountRepository. Anyone reading or debugging the wiring has to look at the types to learn what each field really holds, and that makes mistakes likely. The factories for chat, club matches and feed main have the same problem. The wanted outcome is that every provider field and parameter is named after the type it supplies, with no change to what the factory builds or in what order.

ProvideChatFeedDependenciesFactory holds a DependenciesModule and seven providers. Its constructor, its static create method and its static provideChatFeedDependencies method take them in a fixed order: AnalyticsApi, CommonUtilsApi, AppNavigator, ChatRepository, UserBlApi, AdsBlApi, FavoritesRepository. get() unwraps each provider, casts the result and passes it to the static helper. That helper calls instance.provideChatFeedDependencies and wraps the result in Preconditions.checkNotNullFromProvides. Behaviourally the class is fine. The trouble is three names that do not match their types: remoteConfig holds an AnalyticsApi, preferences holds a CommonUtilsApi, and accountRepository holds a UserBlApi.

These names probably date from when the module really injected a remote config, a preferences store and an account repository. The same stale names turn up in the sibling factories. There, httpClient holds a CoreSettingsApi, analytics holds a CoreAdsApi, apiClient holds a CoreNetworkApi, and feedRepository holds a ComplaintsCoreApi. The cost falls on readers. When someone sees this.remoteConfig.get() cast to AnalyticsApi, they can easily assume the wrong object is being passed.

My plan is a straight rename that derives each name from its type by lowerCamelCasing it: analyticsApi, commonUtilsApi, userBlApi. I would use the same scheme in the chat, club matches and feed main factories, so that CommonUtilsApi is commonUtilsApi everywhere and not only in one file. The fields, constructor parameters, create parameters, static helper parameters and the references in get() all change together. The names that already match their types stay as they are: navigator, chatRepository, favoritesRepository and module. ads also stays. It is short but not wrong, and renaming it to adsBlApi would widen the change for no clear gain. Another option is to leave the fields alone and add comments, but comments drift, and these names are the only documentation a reader gets.

The main risk is reordering parameters by accident, since several of them are generic-typed Providers of different interfaces. A swap would not compile in most cases because the types differ. Even so, I want every position in the constructor, in create, in the delegating new call and in the module call to stay exactly as it is now. The casts in get() stay as well. The rename must not touch how DependenciesModule.provideChatFeedDependencies is called: same arguments, same order.

Other places need the same treatment for consistency. The chat, club matches and feed main factories are the ones I know of. I should check whether other generated-style factories in the module, and the DependenciesModule methods, use the same stale parameter names. If they do, they should follow the same scheme, so a reader moving from factory to module sees matching names. Call sites that pass by position need no change, because Java has no named arguments.

For tests, the useful check is behavioural: the factory's get() still returns whatever the module produces when it is fed the mock providers, and each mock reaches the matching module parameter. A test that stubs the module and verifies it receives the exact AnalyticsApi, CommonUtilsApi and UserBlApi instances, in order, guards against a swap. It also covers the existing null check from checkNotNullFromProvides.